On a biller's input screen, a dependent dropdown such as Township can show up before its parent (Region) has been picked, and a recycled row can carry over another row's text. Until something is chosen, only the first dropdown should appear, and it should be empty.

In the view holder's dropdown branch, `rootDropdown` is made visible only when `position == position2`. Every other row keeps whatever visibility the recycled holder last had, unless the parentLists block later hides it or fills it. When that block's condition fails, which probably means nothing has been chosen yet, there is no else branch. So a holder that last showed a visible dropdown keeps it visible, and `editTextBiller` keeps its old text. That stale state is why Township appears too early.

I'll add an else branch. It hides `rootDropdown` for any row other than `position2` and always clears `editTextBiller`. I prefer this to resetting visibility at the top, because that would also change rows up to positionD, which should keep their state. The sibling holder with `positions` needs the same branch, and the comments in both should match the new behaviour. A test should check that Region shows while Township does not, and that after picking Yangon both Yangon and Township appear.